When existing markers are redrawn on a reopened PDF annotation, each one is handed back to the caller with its status forced to "True", whatever status it really had. The redraw work also runs on a background thread while it touches the PDF view and shared state. Replayed markers should keep their real status and be redrawn on the UI thread, so that edits round-trip correctly and view updates stay stable.

DrawAnother(index) replays one stored marker from coordinateListEdit. It builds a Matrix, pushes taskStatusID and the path coordinates into binding.pdfView, calls postInvalidate, and rebuilds the entry for the caller, keeping its ID and docID but passing the literal "True" as status. Then it bumps drawCounter so the next call picks the following index. The whole body runs inside a new Thread. That means view setters such as setmX and setmY, plus the shared drawCounter, are touched off the main thread. A second call could also start before the first finishes and read a stale drawCounter. Hardcoding "True" throws away the stored status, so a marker that came in with another status goes back out changed.

I'll swap the Thread for runOnUiThread so the body runs on the main thread and calls are serialized. I'll pass coordinateListEdit[index].status instead of "True". postInvalidate stays, so the redraw is queued for a later pass rather than done inside this one, and I'll reword its comment to say that. The index < coordinateListEdit.size guard stays as it is. Tests should check that a marker with a non-"True" status keeps that status, and that replaying several markers moves drawCounter forward once per marker.